The response model that drives the hint toggle now exposes its two confirmation dialogs under new field names. The toggle's click handling must read them from those names, so that checking or unchecking still shows the right confirmation before the toggle is applied.

Today `HintActionClickListener` decides whether to ask for confirmation by testing `res.activation` when the box becomes checked and `res.inactivation` when it becomes unchecked. It then picks that same dialog and looks up `RouteSettings` by its `variant`. With the response's dialogs renamed, both places have to move to the new fields. The dialog for checking becomes `primaryIcon` and the dialog for unchecking becomes `secondaryIcon`. The names are unclear for `PopupDialog` values, but I keep the pairing exactly as it is now. The condition and the later pick must use the same field for each state, because the non-null comment relies on that.

Nothing else in the flow changes. `DispatchingLambda` still defers the toggle, and a null dialog still applies the toggle at once. Other readers of the old fields probably need the same update and still need a look. A test should check three things. Checking with only the primary dialog set shows that dialog and resolves its variant. Unchecking with only the primary set applies immediately. The secondary dialog shows only on uncheck.